The notifications timeline link page (GenericActivityWebViewActivity) and the Space host analytics page (RoomHostAnalyticsWebViewActivity) are not part of the app's screen smoke test. Both should move onto the same web view base the other web screens use. Both should then be checked in that test: the link page starts from a web address, and the analytics page starts from a Space's broadcast id. Without this, breakage in these screens goes unnoticed.

The smoke test loops over the web view activities that take a URL as intent data. It starts each one with an example https page, and the ads companion and OCF screens get their own arguments. GenericActivityWebViewActivity reads its URL from the intent data, so it fits that loop directly. The analytics screen is different. It has no URL in its data. It decodes RoomHostAnalyticsActivityArgs from its extras and builds the analytics address from the broadcast id. It therefore needs its own entry that bundles those args through ArgsDecoder.toBundle, the same way the ads companion entry does. I use a short id such as "1vOxw".

Before either screen can be listed, both have to move onto BaseWebViewActivity with onCreateContent and getToolbar. The analytics screen releases its reporter in onDestroy. fromIntent has to return null instead of asserting non-null, so that a missing-args launch finishes the screen rather than crashing it. The smoke entry only covers the happy path. The dedicated web view test should pin down three things: a non-http link such as a mailto address is refused, the analytics URL is formed from the broadcast id, and the no-args launch finishes and can be destroyed cleanly.